The guide fragments cast the result of findViewById to View when looking up their background views, such as lin_guide3_bg. The cast is redundant, and lint or the IDE flags it. The wanted outcome is to drop these casts across all four guide screens. No behaviour should change.

In initSubview, FragmentGuide3 looks up lin_guide3_bg with findViewById and casts the result to View. The field is assigned as a plain View, so the cast adds nothing. Under a compile SDK where findViewById is generic, the return type is inferred to the target type anyway. Under an older SDK it already returns View. Either way the cast is only noise. The same pattern repeats for lin_guide1_bg, lin_guide2_bg and lin_guide4_bg in the sibling fragments, so I'll clean all four together to keep them consistent.

I'm leaving the ImageView and Button casts alone. Those narrow the type, so they are only redundant if the project's compile SDK makes findViewById generic, and I'd want to check the build config before touching them. This edit keeps the fields, the IDs and the bitmap sizing exactly as they are. No test really applies. Compiling and opening each guide screen once confirms the backgrounds still resolve.